In the resolution ("xulie") dialog, tapping confirm only closes the dialog. The width and height the user types are never applied, so the editor's preview keeps its old shape. Confirm should take the typed size and refit the play surface to that aspect. Cancel should still just close the dialog. The export dialog's confirm has the same do-nothing behaviour and needs the same fix.

At the moment the DialogXulie constructor wires tv_confirm to an anonymous listener that only calls dismiss(). The values in etWidth and etHeight stay in the fields, and nothing ever reads them. I plan to put confirm on its own listener class, ResolutionClickListener, built with the dialog. The listener can read the two fields and hand the size to whoever is listening, which is probably the activity's ResolutionCallback through OnXulieListener. The activity can then refit playSurface. Tying the dialog directly to MediaClipActivity inside an anonymous class would be worse for reuse and testing. While I'm in this constructor, I'll also rename the unclear BaseDialog calls b, a and c to setLayout2, setAnimationStyle and setDimAmount, with matching changes in BaseDialog and DialogExport.

Edge cases need a look in the listener. Empty, zero or non-numeric input must not break the refit or cause a divide by zero, and the dialog should still close. Cancel keeps its dismiss-only behaviour. A test should type a width and height, tap confirm, and check that the play surface takes that ratio and the dialog is gone. A second test should check that cancel leaves the surface unchanged.